In RequestCarFragment, the array holding the vehicle type names for the picker dialog is called `osArray`. The name is misleading because it suggests operating systems. Rename it so the code says what the array holds, with no change in behaviour.

When the vehicle types response has `Status` equal to "1", the code builds a String array with one entry per item in `vehicleTypes.Data`. It fills each slot with that item's `VehicleTypeName`, in server order, and passes the array to `AppUtils.showlistDialog` together with the activity and the view. The comment above already says this is one name per type, but the variable is called `osArray`. That name is probably left over from a generic list-dialog snippet, and it misleads anyone reading the code. I'll rename it to `typeNames` to match the comment.

The rename is local to this block, so nothing outside it needs to change. The size, the loop bounds, the empty-Data case (which gives an empty array) and the call into `showlistDialog` all stay the same. The else branch that calls `AppUtils.isCheckResponse` is untouched as well. Since behaviour doesn't change, no new test is needed. An existing check that the dialog lists the type names in server order would still pass.